The XML response parsers compare parser event types against bare integers such as 2 and 3. This makes the code hard to read and needs explanatory comments to make sense. Make these checks self-describing across the request and response classes, with parsing behaviour unchanged.

In CountryListRequest's parse loop, the loop stops when getEventType() equals 3 and the name is "list". A country entry is built when the name is "item" and the event type is 2. Readers have to know that 3 means an end tag and 2 a start tag. Another class carries comments spelling out the mapping, such as "event types: 1 end of document, 2 start tag, 3 end tag". The fix is to compare against XmlPullParser.END_TAG and XmlPullParser.START_TAG and to import org.xmlpull.v1.XmlPullParser. I prefer this over defining local constants, because the XmlPull interface already names these values, and the code probably uses a parser from that family.

The constants should hold the same integers, so behaviour should not change. I should confirm that the XmlParser type in use really reports events with XmlPullParser's numbering. The same swap applies to PaymentsRequest, CardListRequest, OgvInfoRequest, RecipientsResponse and RequestSender2, where END_DOCUMENT replaces 1 and the now-redundant comments go. A parse test on a small "list" document should still yield the same items and stop at the closing tag.